Some comments in the theme holder start with internal shorthand labels such as "K6:" and "part hubs:". These mean nothing to a reader and clutter the descriptions. The comments should read as plain descriptions of what each value is and where it is used.

Several comments in ThemeHolder open with working labels. The note over the alias sizes bodySize, defaultSize and baseUnit begins with "part hubs:". The notes on errorAlpha and chipColor begin with "K6:". These prefixes say nothing about the values. What helps a maintainer is the rest of each comment: errorAlpha is full opacity and is read by the text field's ContentLayoutLambda before errorColor, and chipColor is the light grey fill that FlowRowChipsContent uses for compact tag chips. I'll drop the prefixes, capitalise what follows, and leave the wording and the values themselves alone.

This is comment-only work, so there is no behaviour to test. Building should still give the same output. The same kind of tagging appears elsewhere, for example in TagKind's doc and field comment, which refer to "the tree". Those need the same cleanup so the descriptions stay consistent. Other comments across the project probably still need a look for leftover labels.